When a tile has enough paths to be drawn in several batches, an active type 8 tool stroke is drawn once per batch rather than once at the end. It ends up repeated and partly covered by later batches. Separately, when the last path in a batch uses an opaque pen and no run of merged opaque paths is pending, earlier paths can probably be drawn again, or grouped with the wrong pen. Tiles should show the tool stroke exactly once, on top of every path, and each path should be drawn exactly once.

In the batching loop, `bulkList` grows until `realCount` exceeds `dropCount`. It is then flushed through `renderPaths` with `tool`, and after the loop the remainder is drawn, also with `tool`. The comment there says every batch call gets the tool, so a type 8 stroke is drawn once per call. Because the loop's flushes pass `tool` too, the stroke is drawn many times, and batches drawn afterwards paint over it. The fix is to pass null in the loop's flush and keep `tool` only on the final remainder call. That call always runs, even when the remainder is empty, so the stroke is still drawn once, and last. I also reword the comment to say only the last call receives the tool. I choose this over tracking inside `renderPaths` whether the tool has been drawn, because the call site already knows which call comes last.

The second issue is in the opaque branch (alpha 255 or type 3) inside `renderPaths`. At `i == lastIndex`, the code compares the last pen to `prevPen` and draws `segmentBase..i` in one call. Otherwise it draws `segmentBase..segmentLast` and then the last path on its own. Neither step checks `segmentActive`. If the path before the last one was translucent, or a segment was just closed, then `segmentBase` and `segmentLast` probably point at a range that was already drawn or is stale. The merged draw could then start at the wrong index, or the lone-path branch could draw an old range again.

So the merged single draw now also requires `segmentActive`, and the flush of the pending segment before the lone last path runs only when `segmentActive` is true. If no segment is pending, only the last path is drawn, with its own pen. I rewrite the comment above that block to describe the pending condition. `prevPen` may still equal the last pen from a closed segment, and that case should now fall through to drawing the path alone, which is what we want. I should still check how `segmentActive` is reset elsewhere in the loop, to make sure it is false in exactly those cases.

Tests should cover three things. First, a path count large enough to force several flushes with a type 8 tool: the tool is rendered exactly once, after all paths. Second, a single opaque path: the tool is still drawn even though the remainder list may be empty. Third, a translucent path followed by a final opaque path: the final path is drawn once with its own pen and nothing earlier is drawn again. A final path whose pen matches an active segment should still be merged into one draw.